The red packet screen still takes its user coin updates from UserCoinViewModel, but other screens are moving their shared user and loading state onto UserManager. I want this fragment to follow the same user data holder, so all screens stay consistent and one source feeds the coin display.

Right now RedPacketFragment registers updateUserInfo with UserCoinViewModel.getInstance().observeResult, bound to getViewLifecycleOwner(). In the same effort, BaseFragment2 moves its observe, detach and isBusy calls from TaskRunner to UserManager, so the shared state is settling in UserManager. If this fragment keeps listening to the old view model, its coin display can drift from what the rest of the app sees. The smallest fix is to point the import and the observeResult call at UserManager.getInstance(). I keep the same lifecycle owner and the same updateUserInfo callback, so the page shows data the same way as before.

This only works if UserManager has an observeResult method that delivers the same payload type updateUserInfo expects. I probably need to confirm that, and also look for any other callers of UserCoinViewModel. A test should check that a result posted through UserManager reaches updateUserInfo while the view is alive, and no longer arrives after onDestroyView.